In SpotAnimation's model-building method, the SpotAnimationDefinition local is named overlayrenderer. That name suggests a renderer, not the definition object it actually holds, so the code reads misleadingly. Rename the local so it says what it is, with behaviour left exactly as it is.

The method loads a SpotAnimationDefinition through NpcDefinition.loadSprite(64, widgetId) into a local called overlayrenderer. It then calls buildModel(553, currentIndex) while the animation is running, or buildModel(553, -1) when it is complete or client.debugMode is set. The object is a definition, not a renderer, so anyone reading the branches has to check the type to know what is being called. I'll rename the local to definition. It has a single declaration and three buildModel call sites, all within this method, so nothing outside it depends on the name. A longer name like spotAnimDefinition would repeat the type that is already written on the same line.

The neighbouring NpcEntity code gets the same treatment, so the naming stays consistent. There, entityDef/entityDef2 become animation/movement and queuedmessage becomes request. Because this is a pure rename, the branching must stay untouched. That includes the debug-mode override that rebuilds with -1 after the current-frame build, and the null-model return. A test only needs to confirm that the model produced for complete, running and debug states is unchanged.